There are two separate helpers in the Robolectric tests for picking values in a picker dialog, one in the gateway test utilities and one in the cat-eye utilities. They behave slightly differently. The tests should share a single picker helper that handles multi-wheel pickers and reports the value the picker opened on. That way every screen test drives pickers the same way.

Today `Gw.pick(int...)` waits 100 ms and walks the latest dialog's views. It sets each NumberPicker in turn from the indexes, reusing the last index for any extra wheels, then clicks every Button and waits again. It returns nothing. `CatEye.pick(int)` takes a single index and sets every wheel to it. It returns the value the last wheel showed, does no waiting, and its `collect` does not descend into NumberPicker children. CatEyeSettingsTest depends on that return value through `choose`, so the shared helper has to keep returning the prior value.

I'll put one public `pick` on `Host`, starting from the Gw version and adding the return of the first wheel's value before it is changed. For the single-wheel pickers CatEye uses, the first and last wheel are the same one, so the returned value should not change. Walking into NumberPicker children means Buttons inside a wheel would also get clicked, so the cat-eye pickers are probably worth a quick look. FittingTest, F1Test and T1SetTest switch from `Gw.pick` to `Host.pick`, and both old helpers go away. The existing assertions, including `assertEquals(0, Host.pick(2))`, then pin down the behaviour.